When a shop order is booked again from its detail page, the address list under the booking should start on that order's address. Today the list's default, the first address, wins instead. Later choices, such as an address newly added on that page, should still take over.

AddressActionHandler receives the id of the address to choose as `selected`, and submitList sets selectedIndex by looking that id up in the incoming list. On the first list, AddressListFragment probably applies its own default before submitList runs, choosing the first address. That overwrites `selected`, so the order's address (for example the second in the book) is lost. I could change the fragment's default instead. I would rather keep the fix in the handler, so the fragment's fallback still works whenever the requested id is not in the list.

I will keep the constructor's value in a separate field. In submitList, when the handler holds no items yet and the new list contains that id, I restore it to `selected`. Later lists leave the current choice alone, so an address added from the list's add button still takes over. One edge case: an empty first list keeps items empty, so the next non-empty list still honours the id. Tests should cover two cases. Rebooking an order whose address is the second one must choose that address and book with it. An address added on that page must then be chosen in its place.